MarketGridContent, and many sibling lambda classes, implement an unclear one-argument function type, XY, and return an unclear unit value, Xc1.a. They should instead use the standard Kotlin function interface and the real Unit. This makes the classes readable and consistent with the rest of the codebase, and it lets Kotlin callers treat them as ordinary functions.

MarketGridContent holds a variant, itemsState and a MarketViewModel. Its invoke builds a LazyVerticalGrid body over the list. Variant 0 uses key lambda 19 and item tag 1. Any other variant uses key lambda 18 and item tag 0. Both branches end by returning Xc1.a. The class implements XY. Judging by how invoke takes one Object and hands back that value, XY is probably Function1 and Xc1.a is probably Unit.INSTANCE. The same pattern appears in FilePickCallback, MarketViewModelLambda, NavGraphBuilderAction and the others. Where a class extends oc0 with super(1), Lambda is the matching base.

I will switch the implements clause to kotlin.jvm.functions.Function1 and both returns to Unit.INSTANCE, with the imports. Behaviour stays the same: the grid calls, key lambdas, tags and LambdaWrapper group key are untouched. I am not adding a Kotlin rewrite or a wrapper type, because a direct interface swap keeps every call site that passes these objects compiling. Fields typed XY elsewhere, as in DualInvoker, must move to Function1 at the same time. A test should check that both variants still return Unit.INSTANCE and register list.size() items with the same key lambda ids.